In PlanAdapter2, tapping a plan item should open the reflection screen with its shared-element transition. Today the launch calls an unclear `c()` method on the transition options object. That is not the standard way to turn the options into a Bundle for starting an activity. The launch should use the documented API so the transition and navigation work reliably.

Both click paths in the adapter build an intent for ReflexaoTextoActivityAnimation. They put P, Q and S extras on it, with S taken from the subtitle view's tag. Then they call ContextCompat.startActivity with `transitionActivityOptions.c()`. The name `c()` is unclear. The options class exposes `toBundle()` for exactly this, so I'll call that in both places. Doing so keeps the extras and the cast of context to Activity unchanged. The second path wraps the launch in a try/catch that swallows every exception. So if `c()` fails or returns the wrong thing there, the click quietly does nothing. That silence is probably why the problem went unnoticed.

The related fragment is moving to standard names like onCreate, getActivity and addOnPageChangeListener. I should check the rest of the project for other `c()`-style calls on options objects. A test should tap an item on each path and assert that the activity starts with the expected S extra and a non-null options bundle.